The Vungle and Unity ad integrations pass analytics event codes and SDK version strings to AnalysisBuilder.postEvent as bare literals ("1", "2", "3", "4", "6", "7", "3.3.5", "1.5.6"), copied into every callback of both the platform classes and their listeners. This makes the meaning of each event hard to read and easy to mistype. It also means an SDK upgrade requires hunting down every copy of the version string. The reporting code should name event types and SDK versions from one shared place, with no change to the values the analytics backend receives.

Right now every analytics call in the Vungle and Unity code hardcodes two strings. Preload posts "6", ready posts "7", start posts "1", end posts "2", reward posts "3" and click posts "4". The SDK version is "3.3.5" for Vungle and "1.5.6" for Unity. In VungleListener the same literals appear in the end, ready, start and completed-view handlers. Vungle's own inline listener and the Unity/UnityListener pair repeat them again. Nothing connects a "4" in one file with a "4" in another except convention. One wrong digit, or a version bump missed in one file, would skew the reports without any error.

I am moving all of these into VideoNordeZoPlatformConfiguration, which already holds the STATUS_CODE_* values these classes use. The event codes become CACHE_START, CACHE_READY, START_VIDEO, END_VIDEO, TYPE_REWARD and TYPE_CLICK. The versions become VungleVersion and UnityVersion. I still need to check which of these already exist there and add the missing ones as String constants, because postEvent takes strings. I keep the platform name ("Vungle", "Unity") inline, since that is the scope here.

The main risk is mapping a literal to the wrong constant, so I am checking each one: 1 is start, 2 is end, 3 is reward, 4 is click, 6 is cache start, 7 is cache ready. Each constant must keep exactly its old string value, or historical data stops lining up. Call sites and their conditions stay as they are. In VungleListener the end event still posts only inside the listener-not-null branch. The reward event in the completed-view handler still fires before the click event and only when isCompletedView is true. In Vungle and Unity the reward event still depends on isReward. The Unity files change alongside so that no literal copies remain anywhere.

A test should fire each callback on a mocked AnalysisBuilder and check that postEvent receives the same code, version and platform strings as before, for both Vungle paths and both Unity paths. A simple check that the configuration constants equal the old literals would also catch any accidental drift.